The Contact Us fragment in the policy tab still calls the old view-model lookup helper and the old info popup class. Both have been replaced project-wide, so this screen no longer lines up with its sibling policy fragments and may not build. It should get its HelpViewModel and show the contact-us explanation popup through the current helpers, with no change in behaviour.

Right now PolicyContactUsFragment fetches its HelpViewModel in onCreateView through ViewModelLookup(this).get(...). In the info-icon click handler it builds an InfoPopup(activity, view), then sets the contact_us_popup_title title and an explanation string formatted with the long app name. The other policy fragments (agent, insurance card, vehicles, report claim) are moving from ViewModelLookup to ModuleDefinition, and the renewal preview fragment is moving from InfoPopup to ExplanationPopup. This fragment needs the same switch, or it will be left pointing at helpers that are being retired.

The fix is a straight rename at both call sites plus the matching imports. The constructor arguments stay the same: the fragment for the lookup, and the activity and view for the popup. I am not restructuring anything else. The activity null check and the title and explanation setup stay as they are. I should still confirm that ExplanationPopup offers the same setTitle and text-setting methods that InfoPopup had. A quick check should show that the screen binds HelpViewModel and that tapping the info icon still opens the popup with the contact-us title and text.